The about page's back and forward buttons find their navigation scene by casting the view's parent to SceneLayout and asking it for its scene. That only works while the page is attached directly inside a SceneLayout. Navigation from the about page should keep working however the page is hosted. It should also use the same page stack and main scene as the other settings-style pages.

The back button's click handler calls ((SceneLayout) getParent()).getScene().pop(). The other handler, the one near the social buttons, calls push(null, 11) on that same scene. Both depend on the view hierarchy. If the page sits inside any other container, or has already been detached when the click arrives, the cast fails or getParent() returns null. The push also passes null for its first argument, and it is unclear what the scene does with that. The same pattern appears in AppManagePage, SettingsPage, StoragePage, FolderIgnoreListPage and AppUninstallPage. I want all of them to go through one shared lookup: the page stack is PageScenePages, fetched with InstanceRegistry.getOrCreate. Pushes pass the MainScene instance, also from the registry, in place of null. Registry lookup is preferable to adding a parent-walking helper, because a helper would still tie navigation to the layout.

In this file I import InstanceRegistry, PageScenePages and MainScene and drop the SceneLayout import. Page id 11 stays the same. Some sibling files use InstanceRegistry without adding an import for it, so their compilation probably still needs a look. A test should check two things: back pops the shared PageScenePages, and the button that pushes page 11 passes MainScene as its first argument.